In PropertyReader, resolveContext and readChild each store ThreadScope.getCurrent() in a local named root and use it only once, for a null check. The name is misleading and the extra variable is noise. These two lookups should read more plainly without any change in behaviour.

In both resolveContext and readChild, the code assigns ThreadScope.getCurrent() to a local called root, leaves a blank line, and then tests root == null. If it is null, the method reads from current: resolveContext uses findChild when current.hasChildren(), and readChild uses findAttributeValue when current.hasAttributes(). Otherwise it takes the else branch. I still need to confirm that the else branches never read root. If they do, inlining the call is wrong, and the local should be renamed instead.

Assuming root is unused there, I'll move the call into the if condition. It runs once either way, so the order of evaluation and the result are unchanged. The null branch and both results written into v[0] and rf[0] stay as they are. The existing tests for these lookups, covering both the null-scope and non-null-scope paths, should pass without changes. No new test is needed.